The current-order sheet on the main screen only fills itself in from inside its own collector, so the main host's navigation coroutine has no way to push an order into it. Order updates should reach the sheet through the main host, and it should still render exactly as it does now.

Today `CurrentOrderSheet`'s `onEach` stores the order and toggles the view's visibility. For a non-null order it also sets `taximeterSetEnabled` (when `addresses.size > 1`), `order` via `OrderInfo.of`, `searchNewDriverEnabled` and `bonusChangeAvailable` on the `OrderViewImpl`. That rendering is private to the collector. I move it into a sheet function that takes the host and a non-null `Order` and looks up `R.id.order_view_impl` itself. I expose it from `MainHostFragment` as a `@JvmStatic` companion function, so `mainHostNavigateCoroutine` can call it. I do this rather than have the coroutine reach into the sheet directly, because the host is what the coroutine already receives.

The collector keeps setting visibility itself and then hands `current`, which may be null, to `mainHostNavigateCoroutine`. I still need to check that it forwards only non-null orders, because the renderer cannot take null. A test should check that an order with one address disables the taximeter and one with two enables it, and that the info, new-driver search and bonus flags land on the view. It should also check that a null order hides the sheet without touching those fields.